The invoice title page has no test showing that a newly added company title comes back typed as a company. This matters when the caller opens the page without fixing a type. Without the test, a change could quietly save company titles under the wrong type and nothing would catch it. The wanted outcome is a test that pins this down.

The existing tests around `HotelOrderDetailCommonInvoiceTitleActivity` cover opening the page in edit or add mode through `key_is_add_title`. None of them checks what `titleType` the saved `CustomerUserInvoiceModel` carries when the caller passes no type. That default path is where a regression would be easiest to miss. No production code needs to change. I only want to lock in the current contract: a company title is returned with `titleType` "B", which I take to be the company code.

I sign in as a separate member, "M2000003", so this test does not add to the title list another test relies on. I start the page with an empty model and `addTitleKey` set to true, and type "Lake Co" into the `cv_companyName2` bar. Then I click the third child of `cv_title`, which is probably the save action; I should confirm the index before relying on it. The page saves asynchronously, so I wait until `isFinishing()` returns true before reading the result intent. The assertion is narrow: the "model" extra's `titleType` equals "B".